VerifyPhotoActivity no longer matches the APIs it calls. The view model now exposes its verification result LiveData as getVerificationResults() rather than verificationResults(). BaseActivity now runs a click action through runOnUiThreadAction instead of performClickAction. The activity needs to use the current names so it compiles again and keeps its behaviour. That behaviour is the title updates, the one-time layout choice, and opening the code of conduct screen from the clickable span.

The activity calls the view model twice through verificationResults(). The first call observes the LiveData so that only the title follows each emission: approved clears it, pending sets its own text, and anything else gets the default. The second call reads the current value once to decide the container layout in updateVerificationUi. The clickable span in the code of conduct message calls performClickAction with a BaseClickAction whose execute starts CodeOfConductActivity. The view model and BaseActivity have moved to new names: getVerificationResults() and runOnUiThreadAction. Other callers, such as MyFansFragment and MediaPreviewFragment2, are moving to runOnUiThreadAction as well.

The fix is a rename at all three call sites, with no change in logic. I keep the one-shot read of .value separate from the observer, as the comment says, rather than folding the layout decision into the observer. That would change when the layout re-runs. I still need to check that runOnUiThreadAction invokes execute() on this BaseClickAction the way performClickAction did, since other callers override onAction or perform. A test should pin down that a pending or approved result still sets the title, and that tapping the span still opens CodeOfConductActivity.